Auto-scheduling breaks on a payment schedule bill that has no payment or draft payment channel when its chosen settlement type limits the allowed channels. The channel check should tolerate a missing channel. The bill should get only the existing "channel cannot be empty" error, and the other bills in the batch should still be scheduled. Today one incomplete bill can stop the whole run.

In the auto-schedule validation, when a settlement type has a non-empty paymentchannel, the code calls paymentchannel.contains(payChannel) on the cash side and paymentchannel.contains(draftPayChannel) on the draft side. String.contains throws a NullPointerException on a null argument. The task says a bill with no channel already gets a "cannot be empty" error earlier. So a bill with no channel gets the "cannot be empty" message and then fails on the range check. That probably aborts the operation for every bill instead of flagging just one. I'll add a null guard on the channel to both conditions, next to the existing EmptyUtil.isNoEmpty(paymentchannel) test. I could return early after the empty-channel error, but the surrounding flow keeps collecting messages per bill, so a guard in the condition fits better. It also avoids a second, misleading "not in allowed range" error for the same missing value. An empty-string channel still reaches contains, and that stays unchanged.

A test should build two bills under settlement types that carry a paymentchannel such as "counter,bei". One bill has rules that leave both the pay channel and the draft channel null. The test should assert that this bill gets exactly the two "cannot be empty" messages and no range errors. It should also assert that only that bill has errors and that the other bill still reaches the scheduled status.